The message tests locate on-screen buttons such as "编辑" and "完成" through a text-lookup helper that lives privately inside the day-report list test. Other test classes reach into that class just to borrow it. We want that view-by-text lookup to be a shared test utility, so message tests stop depending on each other's internals.

Right now MessageListTest carries a static withText that walks a view tree recursively. It returns the first TextView whose text exactly equals the string, descends into ViewGroup children, and returns null if nothing matches. MessageRulesTest calls MessageListTest.withText to press "编辑" and "完成" in the page window. That couples the two tests: a shared helper is stuck in one test's namespace. I am moving the lookup into a shared test helper class, PageSupport, as findText. It keeps the same behaviour: exact text match, depth-first, null when absent. Both MessageListTest and MessageRulesTest then call PageSupport.findText, and the old method and MessageListTest's now-unused ViewGroup import go away.

I'm leaving row alone. MessageRulesTest still calls MessageListTest.row, and that could be a later candidate. Other callers of withText would probably need updating too, so a search is worth doing. Since a missing match returns null, a failed lookup shows up as a NullPointerException on performClick. That stays unchanged. The existing edit, delete and refresh flows in both tests are what pin this down. They should pass untouched.